In the video/image pager adapter, an item with neither a thumbnail nor an image leaves the view showing whatever it last displayed. With recycled views that can be another item's picture plus a lingering progress spinner. Such items should show an empty image and no spinner.

Today onBindViewHolder tries getThumbnail() first, then getImage(), and hands the first non-null, non-empty value to Utils.setImageWithOutHeight along with the holder's image and progressBar. If both are null or empty, nothing touches the ImageView or the progress bar. Because RecyclerView reuses holders, the bound view keeps the bitmap from its previous position. The progress bar is left in whatever visibility state it had, probably visible if the earlier load had not finished. The comment even says "no load is started", which is true, but it is not enough.

The fix is a final else branch that calls setImageDrawable(null) on the image and sets the progress bar to GONE. I am not changing the helper or the fallback order, because that logic is fine. If a pending load from the old binding could still land later, cancelling it would need a look at how Utils loads images, but that is a separate concern. The comment should also say the image is cleared. A test should bind a holder that has an image, then rebind it to an item with both fields empty. It should assert the drawable is null and the progress bar is GONE.